The screenshot that StartApp writes to target/screenshot-main.png only shows the top of the home screen. Whatever sits below the first screen height is cut off. I want one screenshot to show the whole home page, including the carousel and all three sections, so the layout can be checked at a glance.

StartApp runs under Robolectric with native graphics. The @Config qualifiers are "w360dp-h640dp-xhdpi". It launches MainActivity through the manifest and AppApplication, waits for the stub server data, and draws the screen to target/screenshot-main.png. At 640dp of height the home page is probably taller than the viewport, so only what fits on the first screen shows up. I could scroll and stitch several captures together, but that is more code and fragile. The simpler fix is a taller device configuration. I'll set the height to 1600dp, which I expect is enough for the carousel plus three sections, though that still needs checking against the real content.

I'll also drop from xhdpi to hdpi. At 1600dp, xhdpi would make a very large bitmap, and hdpi keeps the pixel size reasonable. The width stays at 360dp so the layout keeps its phone shape. The class comment should say that the screen is deliberately tall. To confirm, I'll look at the output image and check that the carousel and all three sections appear and the bottom isn't clipped.